The 多窗口 list only remembers a window's title and snapshot, never the page it was showing. Tapping a window makes it the current one and closes the list, but nothing reopens, so switching windows is useless. Browsing does not update the current window either. Each window should keep the address of the page it last finished loading, in normal and 无痕 mode alike, since this is window state and not history. Tapping a window that has a page should bring that page back. Windows that never loaded anything should still just become current.

Today a Window stores only time, title and imgPath. OpenWebViewModel's onPageFinished writes a CollectHistory HISTORY row unless incognitoMode is on, and does nothing else. WindowListFragment's click handler sets MyApplication.currentWindowIndex to the tapped item's index and calls close(). So a window has no record of its page, and switching to it cannot restore anything. I'll add a url field to Window, defaulting to "" so existing rows and the two- and three-argument constructors keep working. LitePal should pick up the new column, but the schema version probably needs a look.

In onPageFinished I'll record the window before the incognito check, so window state is kept in 无痕模式 too. I'll look the window up by position: LitePal.findAll(Window) indexed by currentWindowIndex, since that index is how the list fragment already identifies the current window. If no window exists at that index, as on a first launch with no windows, I'll create a Window stamped with the current time so the first page opens one. The title falls back to the url when view.title is null, matching the history row. Updating the row in place, rather than adding a row per page, keeps window count equal to what the user opened. The click handler then starts OpenWebFragment with the window's title and url when url is non-empty, and still closes. An empty url keeps today's behaviour.

Tests need to pin several things. In the incognito/history test, after navigating, exactly one Window row holds the last finished url ("https://news.example/b"). In the window-list test, a window saved with a url reopens that url in the next fragment. Finishing a new page there rewrites that window's url, so the final urls read "", "https://news.example/c", "" after 新建 adds a window. That last assertion checks urls instead of titles because titles now change with navigation.